In HidableTabPane, showing a hidden tab again can put it in the wrong position. With more than one tab hidden, or hidden tabs that come before it, a restored tab may end up far from where it was added. Restored tabs should go back to their original relative order among the shown tabs.

Right now getTabIndex walks the shown tabs and the list of added components side by side. It stops at the first position where components.get(index) differs from getComponentAt(index). It never uses the comp argument. This works for the simple case in the comment: A, B, C with B hidden gives a mismatch at 1. It breaks once another tab is hidden. With A, B, C, D and both B and C hidden, showing C compares D against B and returns 1. C should go after B's slot, but B is hidden, so 1 happens to be right here. Showing D with B hidden, though, also returns 1, which puts D before C. The index comes from the first gap, not from where comp belongs.

The fix is to count, in components order, the ones placed before comp that are currently shown, checking each with indexOfComponent(c) != -1. That count is the correct insert position, whatever else is hidden. It costs O(n²) with indexOfComponent, which is fine for tab counts. If comp is not in components, the count is every shown tab, so it gets appended. A test should hide several tabs in different orders, show them again in mixed order, and assert that the final tab order matches the order they were added.